The fragments that share our base class each use different names for the same title-bar hooks: the left icon, the right-button listener and the view factory. The detail product page also never wires up its own title bar. I'd like a single consistent set of hook names across all fragments, so that overrides actually take effect. The product detail page should show its back and share buttons. Its story-page handling should keep working as before.

The fragment overrides getBackIconRes and getShareClickListener. Sibling fragments override getNavIconRes, getNavigationIconRes, getCartClickListener, getRightClickListener, getActionListener and so on. These are near-duplicates of one title-bar contract, and any name the base class doesn't actually call is probably silently ignored. I'm settling on getLeftButtonIcon, getRightButtonListener and getRightButtonText, plus createView as the inflation hook, and renaming every subclass to match. Where the methods carry @Override, a misspelled name becomes a compile error instead of a dead method. createView in this fragment also has to call setupTitleViews on the inflated view. Otherwise the back icon and share listener are never attached. That base helper still needs a look to confirm its signature.

The pager adapter accessor is an opaque a().d(). I'm switching it to getFragments(), matching the FragmentTabAdapter that DetailFragment builds. The story logic stays the same: with no story, remove index 1 only when size > 1, so a repeated refresh is a no-op. Otherwise cast index 1 to DetailProductFragmentWebView and call loadHtml. A test should check three things. The back and share buttons appear and respond. Refreshing twice without a story leaves one page. A product with a story loads it into the second page.